Click handlers for feed cells implement three interfaces that do the same job under different names: ClickEvents.ClickEventHandler with handleClick, ClickListenerHolder.CellAction with handleEvent, and CellActions.CellAction with perform. Every handler, GenericClickHandler included, should implement one shared click interface with one method name, so that they can be registered and dispatched the same way.

GenericClickHandler forwards a share click to ShareEventHandler with no login check. Today it implements ClickEvents.ClickEventHandler and overrides handleClick. Some of its siblings use other interfaces. GoFullVideoClickEvent, ShareClickEvent and MediaViewerEvent use ClickListenerHolder.CellAction with handleEvent. TwoFormsAnimAction, PublishEventAction and DoubleLikeAction use CellActions.CellAction with perform. All of these methods take the same arguments: a FeedsContainer, a View, an Object[] and a nullable BaseCell. The split is therefore only in the names, but it probably means the dispatch code has to handle each interface separately.

I am settling on ClickListenerHolder.ClickEventHandler with an onClick method, and every handler moves to it. I am keeping the existing holder class rather than ClickEvents or CellActions, since some handlers already live under it. For GenericClickHandler only the interface and the method name change. The body stays as it is: it stores the container in cellRef as a WeakReference, then calls dispatchEvent(view, args, cell).

Anything that calls handleClick, handleEvent or perform, such as the registries, still needs to be found and switched to onClick. I also need to check whether the old interfaces can then be deleted. A test should register GenericClickHandler through the shared interface and confirm that a click still reaches dispatchEvent with the same view, args and cell.